In the buy-for-me cart, deleting a line that was ticked leaves its selection behind. After the list reloads, the submit button still counts the deleted item, and tapping it goes ahead as if goods were selected instead of asking the user to select goods. A failed or dropped cart request also leaves the refresh spinner running. Switching to the Alibaba tab should show the total toggle too.

When the cart list response arrives, the success branch stops refreshing and reads "data". If that is empty, it returns early, and the old adapter and list stay on screen. The local-market selection state, hasSelectedLocalMarketNumber and localMarketSelectedIds, lives outside the adapter and is never cleared on reload. A deleted ticked line therefore keeps counting, and the submit path probably trusts those fields rather than the visible rows. I could prune the deleted id from localMarketSelectedIds in the delete callback. But any reload replaces the rows, so the simplest consistent rule is this: every successful list response resets the count, the id string and the button label to "(0)". I do the reset before the early return on empty data so that case is covered as well. A reload drops any user selection, which matches a fresh list.

Separately, onRequestDataError and onRequestConnFail only clear the view for IDEN_CART_LIST and never stop refreshing. I stop the spinner for every iden there. The cart_alibaba_rb branch also needs showTotalIv made visible, as the other tabs probably already do. For the test, I tick "Shan noodle pack", delete it, wait for the empty adapter, then press bfm_cart_sub_btn. The latest toast should be pls_select_goods_text.